When the fun panel opens, for example from the keyboard's emoji key, the bottom tab bar does not show the emoji tab as selected even though the emoji page is displayed. The default tab should be highlighted as soon as the panel appears, so the tabs match the visible content.

Right now start() builds the default emoji view, sets currentFunType, and immediately posts a FUN_BOTTOM_CHECK_SELECT FunEvent on EventBus. The panel is probably not yet attached at that moment, so the bottom tabs are likely not registered and the event reaches no one. That would leave the tab bar without a selection. Making the event sticky is another option, but it would outlive the panel and could be replayed later. Instead I defer the post with the view's own post(), which runs after the panel attaches, when the tabs should be listening. The runnable captures defaultFunType, not currentFunType. A quick switch before the runnable runs could change currentFunType, and the initial selection should still name the type start() opened with.

The rest of start() stays as it is. Registration now happens before the deferred post runs, and the doc comment needs updating to describe the deferred post. EventBus still throws on a double register, so each start must still be paired with a release. A release that comes before the deferred runnable runs deserves a look. A test should open the panel through the emoji key and check that the emoji tab is selected once it is attached.